BelsarioContext exposes its accessors under single-letter names such as g(), a(), b(), f() and i(). Callers like DeeplinkWorkflow cannot tell what each call returns or does, so the code is hard to read and easy to misuse. Callers should use descriptive names, with behaviour left exactly as it is.

Right now DeeplinkWorkflow checks BelsarioContext.getInstance().g().getUserAuthenticationStatus() to decide whether to start, which state depends on whether a device is selected. It registers its config fetch listener with a() and removes it with b(this), both on success and on failure. From how they are used, g() looks like it returns the authentication adapter, a() adds a listener and b() removes one. I am replacing them with getAuthenticationAdapter(), addListener() and removeListener(). I am not adding wrappers next to the old names, because that would keep the cryptic API alive.

The same old names are probably called in many other places. SmartPlayFlowController, UserAuthorizationAdapter, the task runners that use i(), and the users of f(), m(), n() and q() all need updating in the same change, or the build breaks. The listener order stays as it is: configRequested is still set after registration. The self-removal in both callbacks stays too. A test should confirm the auth-status gate and that the listener is removed exactly once per outcome.